The ping output parser was written around BSD/macOS-style ping lines. On the device, ping is iputils, and several of its lines are misread. An unresolvable name ("ping: foo: Name or service not known" and its siblings) is not reported as an invalid host. "From 10.0.0.2 icmp_seq=1 Destination Host Unreachable" is not recognised, and neither is its Net Unreachable counterpart. Time-to-live-exceeded lines without a colon lose the router address. Each of these should map to the right error, with the host or router named. The parser should also be reachable from unit tests so this can be checked against real iputils lines.

Today `PingResultParser` matches each output line against a set of regexes. Every error pattern assumes a colon after the source: "…: icmp_seq=N Destination Host Unreachable", "From X: …Time to live exceeded". The unknown-host pattern only knows "…: unknown host NAME". iputils prints none of these shapes. It writes "From 10.0.0.2 icmp_seq=1 …" with a space and no colon. It reports resolver failures as "ping: NAME: Name or service not known", "No address associated with hostname" or "Temporary failure in name resolution". So these lines fall through, and the caller never learns what went wrong.

For the two unreachable patterns, the simplest fix is to require only a space before `icmp_seq=` rather than a colon. That still accepts the older colon form, because the leading `.+` swallows the colon. For unknown hosts I keep the old alternative and add a second one for the iputils messages. The captured name then lands in group 1 or group 2 depending on which alternative matched, so the branch takes `groups[1] ?: groups[2]`. Group 3 holds the message text and is ignored. Treating "Temporary failure in name resolution" as an invalid hostname is a judgement call: it can mean DNS is down rather than the name being wrong. I accept it because the user-facing result is the same kind of failure.

The TTL pattern is the delicate one. Making the colon optional creates an ambiguity in "From 10.0.0.1 icmp_seq=1 Time to live exceeded". The optional hostname group can take "10.0.0.1 " and leave the address group to take "icmp_seq=1", which yields a nonsense router. To stop that, I exclude whitespace from the address characters and put a negative lookahead for `icmp_seq=` in front of the address group. The bare form then backtracks, so the IP lands in the address group with no hostname. The "_gateway (10.0.0.1)" form still splits into name and address.

To let tests call `parse` and construct expected values, I make `PingResultParser` and `PingOutputParserResult` public instead of internal. The Success and Error constructors stay internal. `writeToParcel`'s `when` over the sealed subclasses gains an `else -> Unit` branch alongside that change, probably for exhaustiveness. Other callers of these types may still need a look for visibility fallout.

A test should feed real iputils lines and check the outcomes. A reply should give its resolved IP and latency. The resolver error should name the host. Destination Host Unreachable without a colon should give HostUnreachable. The "packets transmitted … +3 errors" summary should stay Unknown rather than being caught by any error pattern. TTL exceeded should be covered both with and without a router name, and the header should still yield the resolved address via `parseHostname`.